Destroyed battery arcs should show up red. Today they don't, both in the battery panel's arc labels and on the generated ship card image. The code sets a red background, but nothing red is actually painted, so players cannot see which arcs are knocked out. The red marking should be visible on screen and in the card image.

In the panel, the constructor and setBattery set a red background on the JLabel for each DESTROYED arc. A JLabel is not opaque by default, though, so Swing never paints that background and the colour has no visible effect. The fix is to make a label opaque exactly when its arc is destroyed. In setBattery the same label can go from destroyed to intact, so opacity has to be reset on every call, not only turned on. The rule is opaque only when the index is below status.length and status[i] is DESTROYED. Labels past the end of status therefore stay non-opaque, even though their background is set to black. Setting a background colour on everything and making every label opaque would paint black boxes around intact arcs, which changes their look.

On the card, swapping the Graphics background around drawString has the same problem: drawString does not fill a background. So for a destroyed arc I clear the string bounds in red before drawing the text. While I'm in that code, I'll also dispose the Graphics objects it creates. Tests should paint each label and check the pixel at (0,0), and should also look for a red pixel in the card image.